The app can get stuck on the launch screen. This happens when certain startup network requests fail, or when the server returns a splash ad type the app doesn't recognize. Startup should always move on to the permission flow or the main page, and never leave the user on an idle splash screen.

Several startup callbacks in MainActivity do nothing on failure. In one request, `requestFailure` is empty, so a network error never reaches `doAfterGetPermmison()`. In another, the empty failure handler means `startMainPage()` is never called. The splash ad branch has a similar gap. The code loads the GDT ad for type "2" and the ChuanShanJia ad for type "3". Any other `strLanuchAdType` matches no branch, so nothing hides the splash and nothing continues.

The simplest fix is to have each dead end call the same continuation the success path would probably reach. Failure paths get `doAfterGetPermmison()` and `startMainPage()`. The unknown ad type falls through to a final else that calls `hideSpalshAd()`. I prefer that over adding timeouts, because the callbacks already mark exactly where flow stops.

`requestFailure` probably runs off the UI thread, so I still need to check that these methods are safe to call from there. I also need to check that they can't run twice if a success path already triggered them.

Tests should cover three cases. A network failure for each request should still reach the next screen. An ad type other than "2" or "3" should hide the splash.